Pressing Home or switching to another app currently kills the whole app: the laser loop stops and the activity finishes and exits. Leaving should only pause the looping sound, and coming back should resume it without restarting the app. Pressing Back should still stop the sound and finish.

Right now onStop stops mp if it exists, then calls finish() and System.exit(0). Any trip away from the screen ends the process, so the user loses the activity and the sound state. I want onStop to pause the player and leave the activity alive, and a new onRestart override to start it again. Both are gated on the existing Checked flag. Its name is unclear, so I need to confirm it is false exactly when the laser is active. If it is false while mp is still null, calling pause or start would throw. The back path stays as it is: it still finishes and silences the sound.

Because the activity now survives, turning the toggle on again could stack MediaPlayer instances. So onCheckedChanged should release any existing mp before creating a new one. The back test can assert finishing and silence together. A new test should toggle the gun on, stop the controller, and check that nothing is playing and the activity is not finishing. It should then restart the controller and check that playback resumes.